The serializable DTO classes in this package, QuickViewSegmentDto among them, do not reference the real kotlinx.serialization and Kotlin runtime names. They carry an annotation named Serializable2, compare fields through a ComposeHelpersKt helper, and report missing fields through PluginExceptions methods whose names differ from class to class. The classes should use the standard library's annotation and helpers, so that they build against the real libraries and read consistently.

QuickViewSegmentDto is marked with an unclear @Serializable2 annotation and has no imports. In its bitmask constructor, when any of the low five bits of seen is unset (31 != (seen & 31)), it calls PluginExceptions.I with the descriptor from QuickViewSegmentDtoSerializer.INSTANCE and then throws null. Its equals checks endTicks and startTicks with != and compares segmentId, providerId, segmentType and confidence through ComposeHelpersKt.equalsNullable. None of these names matches what kotlinx.serialization or the Kotlin runtime provides, and the sibling classes use different spellings for the same thing: I, throwMissingFields, throwMissingField, throwMissingFieldException. I want one standard form everywhere: the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual, each with an explicit import.

Intrinsics.areEqual is null-aware in the same way equalsNullable appears to be, so two null confidence values or two null strings should still count as equal. The primitive long comparisons stay as they are. The mask check, the arguments passed to the exception helper, and the trailing throw null stay unchanged. Some siblings also need a static serializer() method or need descriptor() renamed to getDescriptor(). This class already calls getDescriptor(), so I only have to swap names and add imports here. A test should check that a mask missing any of the five required bits throws, that a full mask builds the object, and that equals treats null nullable fields as equal and distinguishes differing ticks.